The auto-transfer statements fragment, and several sibling fragments and dialogs, call Fragment and LiveData methods through short, unreadable names such as W(), Y1(), Z1(), u0(), z0(), h2(), O2(), V() and .i(). Nobody can tell at a glance what these calls do or which lifecycle owner or context is in play. That makes the screens hard to review and risky to change. Please have these fragments use the standard, descriptive AndroidX Fragment and LiveData method names throughout. Behaviour should not change: same contexts, same observer owners, same dialogs and tags.

Right now AutoTransferStatementsFragment does its work through calls whose names say nothing. It builds the progress dialog and layout manager from W(), pulls strings with u0(R.string...), and hides the keyboard with Z1() and Y1().getCurrentFocus(). The toast and the cancel response handler use Y1(). newInstance attaches its bundle with h2(). The cancel dialog opens with O2(V(), "show"). In onActivityCreated the four LiveData subscriptions go through .i(...), three with z0() as the owner and one with Y1(). The behaviour may well be right, but the code cannot be read or checked against the Fragment lifecycle as it stands.

The fix is a rename to the descriptive API, one call at a time, with no change in meaning. W() becomes getContext(). u0 becomes getString. Z1() becomes requireContext() and Y1() becomes requireActivity(). z0() becomes getViewLifecycleOwner(), h2 becomes setArguments, O2 becomes show with V() as getChildFragmentManager(), and .i becomes observe. I am choosing straight renames over wider cleanups the code hints at, such as moving observers into onViewCreated or dropping the deprecated onActivityCreated. Those would change lifecycle timing, and this task is about readability, so they belong in a separate change.

The point I have to guard is nullability. getContext() can return null, but requireContext() and requireActivity() throw instead. So I keep the nullable form wherever the old code used W(), in initViews and in handleStatements. I keep the throwing form where the old code used Z1() and Y1(), in showProgress, showCancelResult, handleCancel, onCreateView's tracker call and the ViewModelProvider. Mixing these up would quietly change the crash behaviour of the screen.

Observer ownership has to stay exactly as it is. The statements, loading and cancel-loading streams stay tied to the view lifecycle owner. The cancel-result stream stays observed with the activity as owner, and I am not touching that choice here. The view model also keeps coming from a provider built on the activity, so it stays shared with any other fragment that takes AutoTransferStatementsViewModel from the same activity. Probably that includes the create fragment, which I need to confirm. The comments already in the file still hold after the rename, including the note that the first load is posted to the view's queue after onActivityCreated returns.

The same kind of rename runs through other files in the project. AchHistoryFragment needs the same treatment, and there its Q0 override becomes onActivityCreated. AutoTransferCreateFragment switches to .observe, and its DiscreteSlider interface is named OnDiscreteSliderChangeListener. BatchTransferDestinationDialog changes B2() to dismiss() and uses the same show pattern. I should keep each mapping the same across files, so one name never maps to different methods in different places. I also need to check the remaining files for leftover short calls so nothing is missed.

For tests, the change should first of all compile cleanly against the real Fragment API. A fragment test should confirm that newInstance returns a fragment whose arguments are non-null. It should confirm that clicking an item with order status "ACTIVE" shows a child dialog tagged "show", and that clicking any other status shows nothing. It should confirm that posting to the statements and loading LiveData updates the list and refresh state while the view is alive. It should also check that the progress dialog is shown only once when true is posted twice, and dismissed when false is posted.